The profile's account-deletion screen has no working back arrow in its header. It also leaves the app's floating player visible over it. Users need a back arrow that actually leaves the screen, and the player should be hidden while the screen is open and come back when it closes. Other full-screen profile pages should be able to reuse the same behaviour.

This file holds small Fragment helpers, such as collectWithLifecycle, which runs a flow collection under viewLifecycleOwner.repeatOnLifecycle(STARTED). The deleting-account fragment binds a Toolbar called pageHeader. It needs its navigation icon to trigger the back action, and that toolbar probably has no icon set in the layout. So I'm adding a Toolbar extension. It sets the AppCompat abc_ic_ab_back_material drawable only when navigationIcon is null, which keeps any icon the layout already chose, and then it wires setNavigationOnClickListener to the supplied lambda. Each caller decides what "back" means: popping the fragment, finishing the activity, and so on.

To hide the player I look it up by the "player" tag from the activity's decorView. The alternative is a typed interface on the host, but the tag lookup avoids coupling. The helper has to be a no-op when there is no activity, window or tagged view. Each step uses safe calls for this, which matters for the Robolectric test because it hosts the fragment in a bare AppCompatActivity that has no player. Callers should hide the player when the screen appears and call hide=false when it goes away, and I still need to check that the fragment does both. The test should pin down that the screen works without a player and that the confirm dialog leads to DeletingAccountActivity.